The Passport builder and its sibling builders in the proto package do not compile. They refer to protobuf's nested types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve names written that way, so the package fails to build. The builders should use the normal nested-type names. Their behaviour, including the single-use build semantics and how unknown fields are merged, must stay exactly as it is.

Right now Common$Passport$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. These are nested classes in protobuf. The `$` form is only the binary name, and javac will not resolve it in source. The fix is to import the outer types Descriptors and GeneratedMessage and write the dotted forms Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import goes away. I could import each nested class directly instead, but the qualified dotted form keeps the outer type visible and avoids clashing with other simple names like Builder.

The same pattern appears in the SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and DevicePushToken builders, and probably in more files, so I apply the same edit across all of them. Our own class names, such as Common$Passport$Builder, are ordinary top-level identifiers that happen to contain `$`, so they stay as they are. This is only about type names, and nothing in the methods' logic should move. The main check is that the package compiles. After that, a round-trip test is worth having: parse bytes that include an unknown tag into a Passport and confirm the unknown fields survive merging. It should also confirm that using the builder after build still fails.